Changing the profile picture fails silently. If compressing or uploading the avatar goes wrong, nothing tells the user, and the compressed image file may never be fully written. The user should see that the avatar upload failed.

The compress step scales the picture into miniBitmap and writes it as a JPEG at quality 70 to upload/<merId>.jpg on external storage. It never closes the FileOutputStream, so the file may not be flushed before it is read for upload, and the descriptor leaks. Its catch block is empty, so a failed write disappears and the upload goes ahead with a stale or missing file. The upload method catches Exception too, but it only calls printStackTrace, so the user sees nothing.

I'll close fos right after compress, and rethrow any failure as a RuntimeException rather than return a status flag, so compression errors and upload errors end up on one path. I still need to check that the compress step is called inside the upload method's try; if it is, that catch receives the rethrown error. In that catch I'll show the Toast "上传头像失败" alongside the stack trace. The Toast uses mainActivity, so I have to confirm that catch runs on the UI thread.

A test should check two things: a successful upload leaves a complete JPEG, and a forced write or upload failure shows the toast instead of crashing.